The shared network module's data source API has been reshaped: network failures are now raised as exception types nested under DataSource instead of DataSourceException, and the global error manager's per-error action lookup is now handleError rather than getErrorAction. The PISP transfer validation data source still uses the old names, so it no longer fits the shared API. It needs to be brought in line without changing its retry or timeout behaviour.

Today the validate data source parses the raw response with parseErrorType. When the error type is not ErrorType.Unknown, it asks the manager for an action via getErrorAction. On SuccessWithRetry it resends the same request, body included, and returns the decoded retry result in place of the first. SocketTimeoutException is caught ahead of IOException and wrapped in DataSourceException.NetworkTimeoutException, and other IOExceptions become DataSourceException.NetworkException. The shared module now exposes these exceptions under DataSource and names the action lookup handleError, so this file must follow. The sibling SCA response data source and the aggregation and beneficiary data sources get the same treatment.

The fix is a rename: import DataSource, drop the DataSourceException import, call handleError, and throw DataSource.NetworkTimeoutException and DataSource.NetworkException. I keep the catch order exactly as it is, because SocketTimeoutException is a subclass of IOException and would otherwise end up wrapped as a plain network error. The empty companion object gets braces only for consistency with the other files. A test should check three things. A timeout still comes out as DataSource.NetworkTimeoutException and not DataSource.NetworkException. A recognised global error whose handleError returns SuccessWithRetry still triggers exactly one resend. ErrorType.Unknown skips handleError entirely.